On the picture-in-picture screen, the image picked with the foreground chooser ends up as the background, and the one picked with the background chooser ends up as the foreground. The code comment even describes this swap as if it were intended. Each chooser should replace the layer it is named for. The screen also has to keep working with the reworked image picker, which now copies the pick into a local file and reports loading start and finish.

In PipFragment the picker listener branches on selectecTab. Tab 0 decodes imagePicker.path and hands it to pipView.setSourceBitmap. Tab 1, which comes from imvChose_foreground, assigns mBackgroundBitmap. Tab 2, from imvChose_background, assigns mForegroundBitmap. Both of those then remove pipView, null it and call addPipView, because PipView takes its bitmaps in the constructor. The cause is just the crossed assignments, and the comment above the switch repeats the same wrong mapping. I'll swap the two fields and fix the comment. I won't swap the tab numbers instead, because those are set by the chooser views and probably used elsewhere. The rebuild logic stays as it is.

The fragment also has to move to the new ImagePicker API. That means calling setListener instead of setMediaPickerListener, and implementing onPicked, onLoadStarted and onLoadFinished in place of the old three methods. The loading dialog's show and dismiss calls map directly onto start and finish. In the new picker, onLoadFinished fires before onPicked, and onPicked fires only when path is non-null. So an unreadable pick just dismisses the dialog and never reaches decodeFile with a null path. decodeFile can still return null for a file it cannot decode, and that case is no different from before. Other callers of the old picker probably need the same update, which I still need to check. A test should pin down that tab 1 changes only mForegroundBitmap and tab 2 only mBackgroundBitmap.